The double-line tag pager adapter on the template home screen is typed against the old tag holder class. The rest of the home data flow, including the HomeDataView filter callback, now passes promotion banner list holders. The adapter needs to accept the same holder type so the home screen compiles and its pages fill from the promotion data.

Today TemplateDoubleLineTagAdapter holds a List<TagListHolder>, takes one in its constructor, and reads it in getCount. Nearby code has moved to PromotionBannerListHolder. HomeDataView.showFilters now takes List<PromotionBannerListHolder>, and TemplateHomeFragment imports that holder as well. The adapter is out of step with the lists it will probably be handed. I'll change the field, the constructor parameter, the local in getCount, the import and the class Javadoc to PromotionBannerListHolder. I won't add a converter from the new holder back to TagListHolder, which would only keep an extra type alive.

The null-list guard in getCount stays as it is: a null list still gives zero pages. The page-building code further down probably reads items off each holder. I still need to check that PromotionBannerListHolder exposes the same accessors that code uses, and that the presenter and fragment pass the new type. A test should pin down getCount for a null list and for a non-empty list.